In the info showcase screen's page-change handler, the fade-in and fade-out of the "skip alerts setup" and "set up alerts" buttons both use a local AnimatorSet named `mAnimation`. The `m` prefix makes each look like a member field, which misleads readers into thinking one shared animation is being reused across pages. The local names should say which animation is which, with no change in behaviour.

In the page-change callback, the branch for the last page makes both buttons visible and fades their alpha from 0 to 1. The branch for the second-to-last page, taken only when `animationLocked` is false, fades them from 1 to 0 and adds a listener that hides them at the end if `animationLocked` is set by then. Each branch declares its own local `AnimatorSet mAnimation`. Under the project's naming, the `m` prefix marks fields like `mSkipAlertsSetup`, `mSetupAlerts` and `mAdapter`. So a reader could believe the fade-out's listener and `start()` act on some shared field, or that starting one animation cancels the other. Neither is true: each set is created fresh and lives only in its branch.

I'm renaming the locals to `fadeIn` and `fadeOut` so the names show scope and purpose. One could instead make a real field so a running fade can be cancelled before the next starts. That would change behaviour, and the task asks for none. The listener's `onAnimationEnd` gets its animator as a parameter and reads `animationLocked`, not the local, so it needs no change. The `animationLocked` updates and `ANIMATION_TIME` stay as they are. Both names are branch-scoped and can't collide. A test should only confirm that paging to the last page and back still fades the buttons in and out, and still hides them after the fade-out.